The choose-day screen fails to compile. Its calendar picker setup and date-selected callback use member names such as a(...) and CalendarPickerView.h, whose meaning is unclear and which do not match the picker's readable API. It also reads the login user's mall, points-mall and deal-member details through accessors that the user-info class does not offer. This screen needs to build and work again. Picking a day should open the chat history for that date, and it should carry the same mall, points-mall and user details that the keyword search screen sends.

Today the screen sets the picker's range from begin to end and preselects the current time through chained calls named a(...). It then registers a CalendarPickerView.h listener whose a(Date) builds a ChatContentIntentEntity and whose b(Date) does nothing. The entity takes customerWx from the intent extra unchanged, even if it is null. It takes mallUser from getMallUser(), the points-mall flag from getPointsMallConfig().isEnabled(), and the kuick user id from getUserEntity().getDealMember(). It sets the entrance to "date_search" and starts the chat screen with request code 1000. The picker calls and the user-info accessors do not line up with the APIs the rest of the app uses, so the screen cannot build.

I will use the picker's named API: init(begin, end).withSelectedDate(selected), and an OnDateSelectedListener with onDateSelected and onDateUnselected. The unselect handler stays empty. For user info I will follow the calls that SearchChatActivity is moving to: isShowShop() for mallUser, getPointsMallParams() with a null check before isShowPointsMall(), and getUser().getDealMember().getKuickUserId(). Sharing one set of accessors keeps both entry points filling the entity the same way. I could map the old names to the new ones with wrappers, but that would keep the unclear names alive.

The edge cases do not change. ImCore.getUserInfo(), its user and its deal member must all be non-null, or the chained calls throw. Only the points-mall params are null-checked, and a null there gives false. Other screens such as ChatContentActivity and TraceChatActivity get the same kind of renaming. A test should pick a date and check the extras in the entity: the entrance is "date_search", the wx number is passed through unchanged, the mall and points-mall flags come from the new accessors, and the kuick user id comes from getUser().